In the image view that crops and scales its drawable, the local variables holding the view's measured height and width are named as if they belonged to the drawable (`dHeight`, `dWidth`). The same method also handles the drawable's intrinsic size, so readers easily mix the two up. The names should make clear which measurements are the view's and which are the drawable's. The behaviour of the scaling and cropping must not change.

Right now the method reads `getMeasuredHeight()` and `getMeasuredWidth()` into `dHeight` and `dWidth`. It then works alongside `intrinsicWidth` and `intrinsicHeight` from the drawable `d`. The "d" prefix suggests drawable dimensions. But those values are the view's size. They feed the scale (view height over intrinsic height, times 4/3), the top of `drawableRect`, the horizontal center of `viewRect`, and the bottom edge of `viewRect`. Someone checking the cropping arithmetic against the comment about a quarter of the intrinsic height could easily plug in the wrong quantity. Renaming them to `viewHeight` and `viewWidth` puts the view/drawable split in the names themselves. The matching `viewRect` and `drawableRect` fields already follow that split.

This is a pure rename. Every expression keeps the same operands and order. The float casts, the `scale < 1` width narrowing, the `setRectToRect` with `ScaleToFit.CENTER`, and the early-return comment stay untouched, so no edge case shifts. I'm doing similar misleading-name cleanups in sibling views, such as the legend's `left` that is really a half width, at the same time. Any further references to these locals need a quick look. A test would only need to confirm that the image matrix is identical for a given view and drawable size, for example a 200 px tall drawable still being cut from 50.